Two problems in the LGI tracker's error reporting and sender handling. First, when an error event carries an extra map, entries with a null key or null value still end up in the event properties, even though the filtering loop means to skip them. Second, registering a sender while an event is being dispatched can break dispatch, because the sender collection is not safe to change during iteration. Only non-null extras should be sent, and registering senders should always be safe.

In the error-tracking method, props gets general.errortype and, when details is present, page.category1. Then, if extra is non-null, a loop copies each entry whose key and value are non-null. Right after that loop, props.putAll(extra) copies the whole map again. That makes the filtering pointless, because null keys and null values get in anyway. The comment above it even describes this as deliberate. The fix is to delete the putAll and reword the comment: only non-null entries are copied, and an extra key with the same name still replaces general.errortype or page.category1, since the loop also calls put. I probably also need to check whether the props map type accepts null keys and whether any sender chokes on them, because that is what this filtering guards against.

The senders field is a HashSet. Events are dispatched through the single-thread executor while registration can happen on another thread, or from inside a sender's callback. Either way, iterating the set risks a ConcurrentModificationException, or a torn read. Swapping it for CopyOnWriteArraySet keeps the equals-based deduplication the javadoc promises. It also gives a snapshot iterator, so dispatch never sees a change partway through. Senders are registered rarely and iterated often, which suits copy-on-write. Wrapping with synchronizedSet would still force a lock around every iteration. The javadoc should say that adding during a send is allowed, and that ordering stays undefined.

Tests should check three things. An extra map with a null value or null key leaves no such entry in the sent props. A non-null extra key overrides general.errortype. Registering a sender from inside another sender's callback throws nothing.